The token-refresh and participant-list code in RefreshFunction is hard to read and maintain. It relies on helper calls with unclear names for basic list work, it reads AuthTokenInfo fields directly, and it builds the refresh request through a constructor overload that fills in defaults from a bitmask. As a result, the grant type the request sends is never stated at the call site. The refresh call should state plainly that it is a "refresh_token" grant, and token values should be read through accessors. Participant merging should use ordinary, recognisable collection operations and produce the same teachers-then-students result as today.

Today the refresh branch of RefreshFunction builds a RefreshTokenDTO by passing nulls for the first three arguments, the stored refresh token fourth, then a mask of 7 and a trailing null. That leaves the grant type to whatever defaults the DTO declares, so nobody reading this code can tell what is sent. The success branch copies refreshToken and idToken straight off AuthTokenInfo fields. The participant branch seeds a list with the teachers (or an empty list) through lg.a_2.l0 and appends the students. It sizes ArrayLists with Ji.s_2.R0 and merges everything with Ji.s_2.S0. What those helpers do can only be inferred from how they are used.

I want the grant type to show at the call site, so I will call the plain four-argument RefreshTokenDTO constructor with "refresh_token" first. The two nulls stay, and the token still comes from preferences under "refresh_token". The login request in LoginRemoteSource gets the same treatment with "password", so the two auth calls match. For the tokens I switch to getRefreshToken() and getIdToken() instead of reaching into fields. I do this in both places that save tokens, since they share the same pattern. Other readers of AuthTokenInfo probably need the same switch, and I still need to check for them.

For the collections I map each unclear helper to the standard Kotlin function it appears to be. The seed list becomes mutableListOf over the initial array. The size hints become collectionSizeOrDefault with a fallback of 10. The merge becomes flatten. One detail matters here: flatten returns a List, not an ArrayList, so the local variable uniq has to be typed as List. Nothing after it needs ArrayList-specific methods, since it is only iterated and passed to collectionSizeOrDefault. The seed list must still be mutable, because students are added to it afterwards. The null cases stay the same: a missing participantListDTO, or missing teachers, students or guardians, still fall back to EmptyList.INSTANCE.

A test should pin down several things. The refresh request body should carry the grant type "refresh_token" along with the stored token. After a successful refresh, the refresh and id tokens should be saved through the repository. Mapping a participant list should give teachers before students, and it should not fail when teachers or students are null. A matching check on the login request's "password" grant type would keep the two flows consistent.